When a user taps a chat notification or deep link for a chat that belongs to a different organization than the current session, the app has no way to switch the session's organization first. The session needs a way to move to another organization and reload the user before the chat opens. Otherwise the chat opens under the wrong organization.

The main activity compares the deep link's organizationId with the session user's organization. If they differ, it should switch organizations and then call AppNavigator.openChat. SessionManager is a singleton object that already exposes login, completeSecondFactor and checkCurrentUser, but it offers nothing for changing organizations. So I am adding a suspend method on SessionManager that takes the target organization id. It calls ApiClient.profile.switchOrganization with a SwitchOrganizationRequest, converting the Int id to Long, and then runs checkCurrentUser(refresh = true) so the session state carries the new user and organization. The caller launches it in lifecycleScope and opens the chat once it returns.

I wrap the API call in runCatching so a failed switch does not crash the deep-link flow. The refresh still runs either way, which keeps the state consistent with the server. The method returns nothing, so the caller cannot tell whether the switch actually happened. A test should check that the switch request carries the right id, that the user is refreshed afterwards, and that the refresh still happens when the API call throws.